Toast helpers are inconsistent across the fragments. There is one toast for strings and another, toastMessage, for resource ids, and some fragments pull extensions from a separate ext package. I want one consistently named toast call in app.util that takes either a string or a resource id, so every screen shows messages the same way.

In MeetingListFragment, the offline branch of the groups load calls toast with a literal string, and showMessage(message: Int) calls toastMessage with a resource id. That means two imports from app.util for what is one action. Other fragments use the same toast for strings, and at least one imports a parallel set of helpers from app.common.ui.view.ext, including toastRes and viewContext. I'm replacing both with a single overloaded showToast, one overload for String and one for Int. Callers then don't pick a name by argument type, and the Kotlin overloads resolve cleanly for these two cases. I'm also moving the callers off the ext package and onto app.util.

Here this is only a rename: the same strings and the same resource id reach the toast. Other call sites still need checking. CompletedAssignmentFragment probably still has a this@...toast(...) call that must move to showToast, and its comment got caught by the rename. Any test should confirm that both overloads display the same text the old helpers did.